The view-binding code in the shop mall product detail screen is cluttered with explicit casts on every findViewById lookup, in both the header setup and initUI. The casts restate each field's declared type, so lint reports them as redundant and they make long binding blocks harder to read and review. I want these lookups tidied so each one is a plain assignment, matching the same cleanup across the other screens, with no change at all to which views are bound or how the screen behaves.

Right now initHeaderView inflates header_shop_mall_details and binds several dozen fields: the banner, dot container, image views, price and countdown text views, the web view, the spec, recent-purchase, brand and tip recycler views, and the brand layouts. Every lookup casts to the target type, for example (TextView) headerView.findViewById(R.id.tv_good_name). initUI does the same for the root ConstraintLayout, the SmartRefreshLayout, the cart DotView, both recycler views, the bottom price texts and the cart images. Each cast just repeats the type of the field or local it is assigned to.

The casts are left over from when findViewById returned a plain View. Since the method became generic over the View type, the compiler infers the type from the assignment target, so the cast adds nothing and lint marks it. I am removing them everywhere the result goes straight into a typed field or local. The other screens in this pass already have a few uncast lookups, such as scrollThresholdView and backToTopButton, so the new form is already used in the project.

The main alternative the code suggests is switching to view binding or another binding mechanism. That would touch the layouts, the build setup and every field declaration, which is far beyond a readability cleanup. Just dropping the casts changes no field, id or call order, so it is easy to review as a pure tidy-up. The same edit is going into the home, collect and identify screens, so the codebase converges on one style.

There are a few edge cases. The lookup for tv_good_service is not assigned; setText is called on it straight away, so there is no target to infer from and it keeps its (TextView) cast. The locals recentPurchasesRecyclerview, brandRecyclerView and recyclerViewTips keep their declared RecyclerView type, which is what drives inference, so they still get setLayoutManager and setAdapter without a cast. The banner lookup uses cn.jpush.client.android.R.id.banner rather than the app's own R. Why it uses that id class is unclear, and I leave the id exactly as it is because it is not part of this cleanup. If a field's declared type does not match the view in the layout, the failure is still a ClassCastException at that assignment, because the generic call is still checked against the field type when the result is stored. So behaviour on a mismatch is the same as before.

What else needs checking: inference needs the generic findViewById signature, so I should confirm the compile SDK and the base activity's findViewById support it. The project probably already meets this, since the other files compile the same way. Field declarations stay as they are, and so do the adapter and layout-manager wiring that follows the lookups and the header being added to recAdapter last.

For verification there is no new logic to test directly. The module should compile with the redundant-cast warnings gone for this class. A quick instrumented or manual check that the detail screen opens and fills its header, with banner, prices, countdown text views, spec list and brand list, would confirm that each field still binds to the right view type. An existing screen-launch test, if there is one, should pass unchanged.